ActionRunnable's kind 1 branch, a connectivity-change handler, pulls Glide's manager classes and util.ThreadChecks into the class, yet nothing in the app creates that kind. The class should carry only what the app uses, with that library behaviour kept separate.

Today run() switches on kind. Case 0 forwards isConnected to a listener. Case 1 casts the target to q_2, asserts the main thread, flips the boolean on the k_2 it holds, and calls b_2.a when the value changes. The default branch calls d_2.s. Case 1 is what forces the imports of k_2, q_2 and ThreadChecks. Since nothing constructs kind 1, that branch is dead weight that ties the class to Glide's internals.

I'd rather not delete the logic outright. I'll move it as it is into its own runnable with just a target and a flag, and list that file in excluded-sources.txt so it stays out of the build. After that, ActionRunnable keeps case 0 and default, and a kind of 1 falls through to the default branch. I still need to check that no caller passes 1. A test should confirm that case 0 still reaches onServiceConnectionResult, and that the build succeeds without the manager classes.